When the upload dialog is closed during a video upload, the upload should end with it. Today an auth reply that arrives after closing can start or restart the upload, and the uploader keeps reporting to views that no longer exist. Nothing should continue or report once the screen is gone.

Right now `stop()` halts `uploadClient`, clears its files and blanks `uploadAuth` and `uploadAddress`, so a later `start()` does nothing until fresh auth is fetched. That does not cover an auth request already in flight. When its reply comes back with code 100000, `onSuccess` sets `videoInfo`, `uploadAuth` and `uploadAddress` again and carries on toward uploading. It also still holds `listener`, so progress or results can reach a dialog whose views are destroyed. The dialog will call `uploader.stop()` in `onDestroyView`, and a recreated view starts a new uploader.

I could add a separate stopped flag. The listener already marks whether anyone is listening, though. So `stop()` will set `listener` to null, and `onSuccess` will also require a non-null listener before it acts on a successful reply. A reply that arrives after stop then starts nothing. Other places that call `listener` still need a look to confirm they null-check it. The dialog test should close the host activity partway through a multi-megabyte upload, then check that the stored video stays smaller than the file and that no success event is posted.